The Latino search runnable reads a results list and a search field under names that probably do not exist on the Latino search activity, so the code does not build. It should read that activity's real results list and search field, so the Latino search screen works again.

Case 0 of the runnable takes the activity's RecyclerView and throws an uninitialized-property exception named "rv" when it is null. Every other index reads the activity's EditText, throws the same way with the name "campo", and then runs the search. Those messages already use rv and campo, but the field reads use resultsView and searchField. BuscadorSoloActivity has a searchField, so the names were probably mixed up between the Solo and Latino activities. I want each read to match the property name its own exception message reports.

I could instead rename the Latino activity's properties to resultsView and searchField. That would spread the rename to every caller of that activity, and the messages would then disagree with the names. So I point the runnable at rv and campo and leave the activity alone. I still need to look for other code that reads resultsView or searchField on the Latino activity.

A test should check that the project compiles. It should check that case 0 with an uninitialized rv throws and names "rv", and that any other index with campo unset throws and names "campo". It should also check that a set field still leads to the search running.